In the stats view, a column the user hides from the table header's popup reappears after logging out and back in. The saved layout already keeps column order and widths, so hidden columns should be kept across logins as well.

Right now StatsViewConfigurator, after the default view setup has built the table, calls TableConfigHelper.restoreColumnArrangement on the view's element and the stats table. That brings back order and widths and nothing else, so the table column model reloads with every column visible. The hidden state has to be written into the saved element by getViewData and then read back when the view is created. I'll do the read step as a call to a TableConfigHelper helper that takes the element and statsView.getTcm(), the column model that supports hiding. I'm placing that call after the arrangement restore, because hiding depends on the columns already being in their restored positions. The helper and the save side are probably changes in TableConfigHelper or in the default getViewData, and I still need to check them.

A test should round-trip the layout. It hides column 0 on one StatsViewImpl, saves it through getViewData, and rebuilds a fresh view from the "view" child of the returned element inside invokeAndWait. Then it asserts that the new view's model reports column 0 as hidden and that the table has one visible column left.